The "My travel" tab's capture screen still carries a test-style name, MyTravelFragmentTest, even though it is the real production screen. The activity and the comment screen both refer to it by that name. It should have a proper production name, so nobody takes it for test code or throwaway scaffolding.

MyTravelActivity builds its root fragment through MyTravelFragmentTest.newInstance(), and its class doc names the flow as capture in MyTravelFragmentTest, then PhotoCommentFragment. That class is the actual capture screen. It handles photos and video and asks for camera permission, yet the "Test" suffix makes it read like a test fixture. The fix is a plain rename to MyTravelFragment. I prefer a rename over adding a new class and leaving the old one in place, because two near-identical fragments would drift apart over time.

The rename has to reach every reference in one pass. That includes the class declaration, newInstance, and the MyTravelFragmentTest.this passed to checkCameraPermission. It also includes PhotoCommentFragment's back button, which recreates the capture fragment through mListener, and its comment. Layout or manifest references to the old name probably still need a look. Behaviour should not change. A test should only confirm that the activity's root fragment and the back navigation both yield a MyTravelFragment.